The subscriptions screen no longer fits the subscriptions view model and binding it is built on. The fragment still calls accessor functions and one-off loaders that the current view model does not offer, so the screen falls out of step with the rest of the library tabs. The recents screen is moving to the same view model style. The screen should open on its search tab with the stored preference and query restored, list the subscriptions, and keep its empty, error, search, clear and select-all actions working. It should also never stack duplicate observers when its view is recreated.

Today the fragment gets its view model through viewModelLazy with SubscriptionsViewModel::class and a nested OwnerLambda owner. It holds an OrderingViewModel built from LibraryViewModel. It inflates FormScreenBinding directly and keeps a Clock as the adapter. onViewCreated attaches a long list of observers through ObserverAction: subscriptions, selectedCount, progress (twice), editing, events, failure, navigation, editInput, filters, and the ordering model's count. It also collects retry, login, submit and skip clicks with debounce(1000L) in the view's lifecycleScope, binds the initializing error view, and sets a refresh listener. It calls prepare() partway through and finishes with fetch(false) and fetchPreference().

The view model now works through properties and a few entry points: checked, events, preferenceLiveData, setEditMode and reload. The old accessor functions do not match it, so the fragment has to be rewired to this surface. RecentsFragment is taking the same route, moving to viewModels(...) { viewModelStore } and setEditMode. Subscriptions should follow that pattern rather than keep the OwnerLambda chain.

I will use viewModels from app.viewmodel4 with SubscriptionsViewModel2 and the fragment's own viewModelStore, so the instance lives and dies with this fragment. The ordering model becomes a plain LibraryViewModel field built with ViewModelProducer(this, 1). I will inflate FormScreenBinding2 through DataBindingUtil with R.layout.subscriptions_fragment and call setViewModel explicitly. The nullable binding field and viewLifecycleOwner stay as they are. The adapter field becomes the AnalyticsTracker object. The name is unclear for an adapter, so its uses still need a look.

Order is the main edge case. setEditMode(false) posts the stored preference, and the handlers react in sequence. SubscriptionEventHandler kind 0 selects this screen's search tab, and kind 9, on preferenceLiveData, puts the query into the input and loads the list. Kind 6, on checked, builds the adapter for each paged list. events gets two observers, kinds 0 and 4, so both must be registered before setEditMode and reload run. Those two calls therefore go last. Every observer stays bound to viewLifecycleOwner so a recreated view starts clean. The binding stays nullable, so the safe-call listeners do nothing when there is no view.

The listeners move to the kinds the handlers expect. The empty view's action opens the ranking and errorViewSecondary opens sign-in; both are ActionFunction instances cast to () -> Unit. The end icon clears the query through ClickListener kind 1, the search key stores it through SearchEditorActionListener kind 3, and signUpButton toggles select-all through ClickListener kind 0. Imports for lifecycleScope, debounce, launchIn, onEach, clicks, bindInitializingError, RefreshAction, OrderingViewModel and Clock go away. The retry, login, submit and skip buttons, the primary error view and the refresh layout no longer get listeners here. I still need to check whether the layout or the view model covers them.

A test should pin down that creating the view calls setEditMode(false) and then reload() exactly once. After a view destroy and recreate, each live data should have one observer from the current view owner. A stored preference should end with the search tab selected and its query in the input. Each wired control should reach its action: the end icon clears the query, the search key stores it, the empty view opens the ranking, the secondary error view opens sign-in, and sign-up toggles select-all. After onDestroyView, binding should be null and later callbacks should not crash.